On the day page, the live distance line breaks whenever the step distance is not a whole number. It should follow incoming steps in metres, the same unit as the line's existing points. The week and month pages have the same fault.

Today `updateLine` in `DayFragment` calls `Utils.getDistance` with an int step count and runs the returned string through `Integer.parseInt`. The old comment says this only works when `getDistance` gives whole numbers. A decimal result throws `NumberFormatException`, so the line stops updating. The line's stored points come from `Utils.getDistanceFloat`, which works in metres. The live values should be in that same unit, or a freshly appended point won't match the rest of the line. I'll call the float overload of `getDistance` (the new test calls it as `Utils.getDistance(context, 600f)` and treats the result as a number) and cast that to int. That drops the string parse completely instead of rounding a string or catching the exception.

The difference `getCurrentStep() - stepCacheIndex` must be cast to float after it is subtracted. `WeekFragment` and `MonthFragment` have the same `updateLine` and need the same fix. A test should check that the day, week and month distance values stay in metres and update for non-integer distances. It should also check that the shown values agree with `getDistance` and `getSumFloat`.